The liveness detector and its callback interface use one-letter names such as a, b, c, f and a_2. This makes the face-detection handlers hard to read and easy to wire up wrongly. Several unrelated methods share the name a, so it is hard to tell which callback means "frame detected" and which means "detection succeeded". I want the detector API and its listener to have descriptive method names, and every handler that uses them updated to match. Behaviour must stay the same: frames are fed in the same way, and results are reported exactly as they are now.

FaceDetectProcessor is a chain handler. It pulls a frame out of the AuthContext bundle and passes it to the detector with the width from K_IMG_WIDTH, the height from K_IMG_HEIGHT and a separate angle. It also implements the detector's listener interface, currently LivenessDetector.a_2. Its a(long, FaceFrame) callback builds a FaceDetectResult only when authContext.a() is non-null. On success it takes the best image from the first entry of the detector's f() list. Its a(FaceFrame, DetectType) override returns null. With overloaded single-letter names, the only way to tell these callbacks apart is their parameter types.

I am renaming the interface to LivenessDetector.DetectListener. The two callbacks become onFrameDetected and onDetectSuccess. The frame accessor becomes getActionFrames, and the detect entry point becomes doDetect. I prefer renaming the names outright over adding descriptive wrappers next to the old methods, because wrappers would keep two names for one thing. Every implementer has to switch to the new interface anyway.

The detect call changes shape as well as name: doDetect takes the picture, width, height and angle, without the params bundle that was passed as a fifth argument before. Before I drop that argument I still need to check what the detector's implementation did with it. If it read anything from the bundle per frame, that value has to reach the detector another way, probably through init. The null and empty guards around getActionFrames stay as they are. onDetectSuccess keeps returning null, and reporting still depends on authContext.a() being present.

Other code has to move at the same time. FaceLivenessSession implements the same listener and drives the detector. Its a(AuthContext) becomes canHandle, and its other callbacks become onDetectFailed, onError and onMessage. Its detector setup switches to setDetectListener, init, reset and setDetectType. The controller's listener overrides probably need the same treatment. A test should check that a frame with K_RESULT true produces a successful result whose best image is the raw image of the first action frame. It should also check that a missing K_RESULT leaves success unset, and that doDetect receives the bundle's width and height together with the given angle.